The comment-paging value in the video detail screen and its bottom view is called "page size", but it actually holds the number of the next page to request. That name misleads anyone reading the pull-to-refresh and post-comment reset logic. Rename it so its meaning matches its use, with no change in behaviour.

In OADetailBottomView, the field `pageSize` starts at 1 and is passed to `request.getComments` as the page to fetch. It becomes 2 after a non-empty first page and grows by one each time `loadMoreData` appends a page. So it is a page index, not a size. In OAVideoDetailActivity, the pull-to-refresh listener reads it through `getPageSize`. After a successful comment, it calls `setPageSize(1)` before `initCommentListView`. That reads as "make pages one item long", which is wrong and invites mistakes.

I'll rename the field and its getter and setter to `requirePage`, `getRequirePage` and `setRequirePage`. Renaming only the accessors would leave the field misleading inside the view. I'll also update the activity's call sites and the comments that say "page size 1" to say "page 1". The values and call order stay the same. Other callers of the old accessors probably exist and still need a search. A test should confirm that the first load requests page 1, that the following request after a non-empty first page is page 2, and that posting a comment resets it to 1.